In the ping-for-another-player command, the code checks and removes the viewer from the tracking lists (jogadores, jogadoresoutros) and the task map under one reference. It then adds the viewer to jogadoresoutros and starts the display under a second reference, made by casting the sender again. The player who runs the command should be tracked under one consistent identity, so that later toggles, task cancellation and list checks always match the entry that was added. Behaviour otherwise should stay as it is.

Inside the pab.ping.other branch, once Bukkit.getPlayer(args[0]) resolves a target, the code creates a local viewer by casting sender to Player. Every membership test and removal uses p: jogadoresoutros.contains(p), jogadores.contains(p), jogadores.remove(p) and task.remove(p). But the two adds to jogadoresoutros and all four calls to onPlayerListOther use viewer. p is probably the same sender cast made earlier in the method, so the two likely point to the same Player today. Still, the branch writes under one name and reads under another. Anyone maintaining it has to confirm they match, and if p is ever derived differently, the contains checks stop seeing the entries that were added.

The fix is to drop viewer and use p everywhere in this branch. I prefer this to renaming p to viewer throughout, because p is already the reference the surrounding checks and the task map are keyed on. Using it keeps every lookup consistent with what gets stored. It also removes a redundant cast. Nothing else needs to change: the messages, the cancelTask(task.remove(p)) calls and the order of operations all stay as they are. Before editing I still need to confirm that p is assigned from sender, since the whole reasoning depends on that.

A test should cover three runs. First, running the command on an online target should leave the sender in jogadoresoutros and start the other-player display. Second, running it again on a different target should cancel the sender's previous task through the same key before starting a new one. Third, a player who is in jogadores should be moved out of it. An unknown or offline name should still end with no reply.